The albums tab should show each album's cover art, taken from a cover image that sits in the same folder as the album's first song. Nothing currently checks that a card in the grid actually ends up showing that picture rather than a placeholder. Because the image loads asynchronously, a regression could slip through while the title and artist checks still pass. I want a test that puts a real cover file beside a track and requires the album's card to display it as a bitmap.

The grid tests build the albums tab as AlbumsFragment does, passing a list of Album objects through showGrid. They then read the card at adapter position 1 and assert only its title and text fields, such as "Blue" and "Ann". The card's image view is never checked. A broken folder-art lookup, or a loader that never replaces the placeholder, would go unnoticed.

I'll write a small real PNG, a 4×4 ARGB_8888 bitmap, as cover.png in a music folder under the application's filesDir. Beside it I'll put an eight-byte 1.mp3, and build a Song whose path points at that file, inside a single Album. A fake path or a missing cover would test nothing useful, so both files must exist on disk. The load probably happens off the main thread, so one looper idle is not enough. I'll poll instead: idle the main looper, sleep briefly, and check again, up to 100 rounds. If the drawable never becomes a BitmapDrawable, the test fails and reports what the image view is actually holding. Checking for BitmapDrawable is what separates a decoded cover from a placeholder, which is probably not a bitmap, though that still needs a look.

Separately, the sleep-timer test in MusicServiceTest needs WorkManager to see the app's main process. Robolectric leaves the process unnamed, so I'll set the process name to the package name and pass the same name as the default process name when initialising WorkManager.